On the doctor search screen for a facility, the results count for a query, such as "1 medico trovato per galli", does not get a line of its own. It seems to land in the view that should carry the facility's name, so the name disappears or appears in the wrong place. The count should sit on its own line below the facility's name, and the name should appear exactly once.

Today CercaMedicoBinding builds cercaMedicoTvRisultati from titleView, and its Javadoc calls it the titleView. The screen reads cercaMedicoTvRisultati to write the results count, so the count goes into the title view, which is where the facility's name belongs. The count then overwrites the name, or the name never shows. The binding already holds a separate emptyView field, and I think that view is the line under the name meant for the count. The fix is to point cercaMedicoTvRisultati, and its comment, at emptyView. I considered changing the activity to write into a different field. But the binding's field name is what the screen reads, so correcting the mapping in one place is the smaller fix. I still need to check whether anything else uses emptyView for an empty-state message that would now compete with the count.

The existing test signedInUserFindsTheDoctorsOfAFacility should pin this down. After searching "galli" for facility 101, it should assert that cerca_medico_tv_risultati reads "1 medico trovato per galli". It should also walk the decor view with findViewsWithText and check that the facility's getNome() appears exactly once. I pull the detail into a local variable so the same Struttura builds the intent and supplies the name.